In the Project class, the local variable that holds the resolved storage path of the project JSON file is named `path2` in the save, load and readStory code. The name says nothing about what the path points to, which makes these methods harder to read. Give it a descriptive name, with no change in behaviour.

In three places the Project class resolves the project JSON location with AppUtils.getStoragePath(getProjectJsonFile()) and stores the result in a local named `path2`. The save code passes it to AppUtils.writeTextToPath with the serialized JSONObject. The load code and readStory pass it to AppUtils.readStorageText and parse the result into a JSONObject. The "2" suffix hints that there is a second path, but none of these methods has a first one. Since readStory falls back to a legacy plist, a reader could easily wonder which file `path2` refers to. I'll rename it to `jsonPath` in all three spots so the name states that it is the JSON file's storage path.

This is a purely local rename. Each variable lives inside one method or try block, so no other code refers to it. I'm keeping the calls, arguments and exception handling exactly as they are rather than pulling out a helper, to keep the change trivially reviewable. I don't need a new test. The existing behaviour of saving, loading and reading the story should stay identical, and a build will confirm that no leftover `path2` reference remains.